On the customer home screen, the refer history list shows duplicate entries after the user opens another menu item, such as Help, and comes back with Back. It should keep showing exactly the entries that exist, however often the user navigates away and returns.

The test already opens the home activity, checks that the refer history row for "Ravi" shows "₹50 " and "+ MMS Money", and then goes on to the refer button share intent. What it never does is leave the home fragment and come back. My guess is that the fragment loads referral history into a list and appends to it whenever its view is rebuilt, without clearing the old data first. Popping back from the Help fragment would then re-run that load and double the rows. The fix probably belongs in the home fragment's loading code, either by resetting the list before each fill or by loading once. I still need to check how that code is written.

In the test I open R.id.menu_help, call popBackStackImmediate, and settle. Then I read the adapter on the refer_history RecyclerView, which is why the test needs the RecyclerView import, and assert that its item count is still 1. That pins down the exact count rather than just checking that "Ravi" is present, because presence alone would not catch duplicates.